Several adapters and views in the today/visit-plan area toggle visibility with bare integers, calling setVisibility(0) and setVisibility(8). VisitCustomerSearchAdapter does this for the company-type label and the edit-plan button. Readers have to know or look up that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. I want these calls to say which visibility state they mean by name, so the code is easier to read and review. What shows on screen must not change.

In VisitCustomerSearchAdapter, the convert logic shows mTvCompanyType when Constants.INSTANCE.getCompanyTypeByType returns non-empty text and hides it otherwise. It labels mTvEditPlan "加入计划" when the status from getVisitPlanEditStatus is 0, labels it "修改计划" when the status is 1, and hides it for any other status. Every one of those visibility calls passes a literal 0 or 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and the status values 0 and 1 nearby make them easy to confuse.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, because the file doesn't import it yet. The constants are compile-time ints with the same values, so behaviour is identical. That includes the recycling cases, where each branch still sets visibility explicitly so a reused holder doesn't keep a stale state. I'm not going to refactor the repeated findViewById calls or cache the views here. That would mix a behavioural edit into what should be a purely readable change. I'm also leaving the status integers alone, because they come from Constants and changing them is out of scope.

The same pattern is in other files and I'll fix them the same way. StoreSoftwareAdapter also has setFlags(8), which should become Paint.UNDERLINE_TEXT_FLAG. MaterialAdapter, VisitCustomerCardView, VisitCustomerVoiceAttachmentAdapter and TodayFragment need the same treatment, and TodayFragment also compares resultCode against -1, which is Activity.RESULT_OK. Comments that exist only to decode the numbers can then go. No test should observe any difference. At most, a view test could check that an empty company type gives GONE and that a status outside 0 and 1 hides the edit button.